The main screen presenter no longer compiles. The shared presenter base class and the account interaction interface are now declared in Kotlin style, but `MainPresenter` still reaches the interaction through a generated-getter call, `getMAccountInteraction()`, which no longer resolves. Because of this the app cannot build.

I want `MainPresenter` to use the same access style the other presenters are moving to, so the build succeeds. The main screen must behave exactly as it does today: the same startup data loads, the same customer paging, logout, push unregistration, and the same error messages.

Right now `MainPresenter` calls `getMAccountInteraction()` at every spot where it talks to the backend. That covers the customer list paging in `loadCustomerListData`, the startup batch (locations, banks, operators, products and services, customer tags, tables, and the first customer page), `logout`, and `unRegisterNotification`. That call form only exists when the base class exposes `mAccountInteraction` through a Java-style getter. The base presenter now declares things the Kotlin way; for example, `getAccountInteract()` is becoming a `val accountInteract` property. With that, the getter syntax stops resolving, and every one of these call sites breaks at compile time.

The same migration shows up elsewhere. `HomeTabPresenter` stops reading `mAccountInteraction.locationList` and calls `getLocationList()`. `LoginStepTwoPresenter` moves from `subDomainData` and `deviceID` to `getSubDomainData()` and `getDeviceID()`. `OrderDetailPresenter` renames its named argument `onResult` to `onNext` in `subscribeHasDispose`. So `IAccountInteraction` probably now declares real functions rather than getters seen as properties. In `MainPresenter`, the interaction methods are already called as functions, such as `getLocationList()`, `getBanks()`, `getCustomerList(...)` and `logout()`, so those calls survive. Only the way the presenter reaches the interaction object has to change. `MainPresenter` passes its lambdas by position, not by name, so the `onNext` rename probably does not touch it, though I'll confirm that once it compiles.

There are a few ways to fix it. I could add a `getMAccountInteraction()` function back to the base class, but that brings back boilerplate the migration is removing. I could switch to the new `accountInteract` property, which would work, but the sibling presenters use `mAccountInteraction` directly. So I'll refer to `mAccountInteraction` directly, assuming it is visible to subclasses, which is how the other presenters already use it. That keeps every presenter consistent and needs no new API.

The change must not alter behaviour. Paging stays the same. The first request asks for 200 rows at offset 0, and whatever its size, paging then continues in pages of 1000 from offset 200. `loadCustomerListData` keeps its condition on `status == 1` and a non-null `dataListCustomer`. The success and error callbacks stay as they are, including the Vietnamese error strings and the `showProgress`/`finishLogout` ordering in `unRegisterNotification`. I'm only changing the receiver expression, nothing in the lambdas. The `isDone…` flags and `isDoneGetAllData()` calls stay exactly where they are.

Other files beyond these presenters need a look. Any other place that uses `getMAccountInteraction()`, `getAccountInteract()`, or property-style reads of interaction getters will break in the same way. The same goes for callers passing `onResult =` by name. I'll let the compiler find them and fix each one the same way. Java callers of the base class, if any remain, would now see `getAccountInteract()` generated from the property, so they should be unaffected, but I'll check that too.

For testing, the key point is that the presenter still calls the right interaction methods with the right arguments. A unit test with a mocked `IAccountInteraction` returning fixed observables should check a few things. Loading data calls `getCustomerList(200, 0)` and then `getCustomerList(1000, 200)`. Paging stops when `status` is not 1. `logout()` and `unregisterPush()` reach the mock. The main goal is a clean compile of the whole module.